Several test classes each carry their own private copy of the same small helpers. These are a looper "settle" wait, a synthetic horizontal finger drag, a lookup of the top screen on the stack, and a bottom-nav label reader. AuthTest repeats the raw 400 ms looper idle inline instead of calling a helper. The copies have started to drift: SideMenuTest calls its drag edgeDrag, and NavigationTest calls its copy drag. The same wait and gesture should behave identically everywhere, be defined once, and be available to every test that extends the shared base.

Right now SideMenuTest defines a private static settle that idles the main looper for 400 ms. It also has a private edgeDrag that dispatches a DOWN, five interpolated MOVEs and an UP at y=200, then settles. Its posting helper calls settle after invoking postMessage. NavigationTest has the same settle and a drag that dispatches the same gesture. It also has top and a label helper returning the TextView. ScreensTest has its own top, and PreviewAndAdsTest a label returning the text string. AuthTest calls ShadowLooper.idleMainLooper directly. Each of these is a copy-paste of the same intent, and changing the settle duration or the gesture shape means editing several files.

I'll lift settle, drag, top and a string-returning label into AppTestBase as protected statics. SideMenuTest then drops its own settle and edgeDrag, renames its drag calls to drag, and its posting helper keeps calling settle, which now resolves to the inherited one. The label helpers differ in return type, and most callers want the text, so the shared one returns the string. NavigationTest, which needs the colour, gets a small local labelColor instead of a second shared variant. AuthTest's inline idles become settle calls. Imports that go unused (SystemClock, MotionEvent, ShadowLooper, TimeUnit, TextView where relevant) need pruning in each file. SideMenuTest's import list probably needs the same check.

The shared drag must keep exactly the same event sequence and coordinates: DOWN at fromX, five evenly spaced MOVEs, UP at toX, y fixed at 200. That way the edge-swipe assertions still hold, both the left-edge open and the right-position case where a left-edge drag must not open but a right-edge one must. The existing tests are the check. They should pass unchanged, with the right-side drawer still giving a negative appContainer translation.